The state holders GuideRegionState and GuideSpecificPoisState expose their list of points of interest under the singular name `poi`, while DetailList already uses `pois`. Callers have to remember which spelling goes with which state. The property should be named `pois` everywhere, so that reading POI lists is consistent and less error-prone.

In this view model, `poisState.value.poi` is read twice. It is copied into a DetailList for the guide content, and it is filtered down to entries with a non-null region. GuideRegionState is also constructed twice with the `poi =` named argument: once in loadRegions and once for the filtered result. The TorraNorViewModel, the region and POI list screens, handleContentAreaClick and a GuidesTest assertion use the same singular name. The state classes probably get renamed to `pois`, so every one of these call sites must follow or the build breaks. A project-wide rename of `poi` to `pois` would be wrong, because individual items may use `poi` legitimately. So I change only the property accesses and the named arguments.

This is a pure rename. The order of the isLoading writes stays as it is, and so do the region filter and the point at which poisState is copied. Compilation is the main check. The existing test that checks `filteredPoisState.value.pois.isNotEmpty()` should still pass with the new name.